In the Door class, the private field that records whether a door grants private access is spelled `privateAcces`. The spelling differs from the constructor parameter `privateAccess` and from the getter `isPrivateAccess`. The misspelling should be corrected so the field name is consistent and easy to search for.

Door keeps a final boolean `privateAcces`, with one "s" missing. It is set from the constructor parameter `privateAccess`. The `isPrivateAccess` getter returns it, and `isLockControl` and `isViewAllUsers` both OR it in, so a private door always counts as lock controlled and lets all users be viewed. The only problem is the mismatched spelling. It makes grepping for "privateAccess" miss the field and reads like a typo next to the parameter of the same meaning. I rename the field to `privateAccess` and update every reference: the assignment in the constructor, which becomes `this.privateAccess = privateAccess` so the `this.` prefix still separates field from parameter, and the three accessors.

The field is private, so no other class can refer to it. The public method names stay as they are. If something reflects on field names, for example a serializer or an ORM mapping, that would still need a look. The rename changes no behaviour, so the existing tests on `isPrivateAccess`, `isLockControl` and `isViewAllUsers` should keep passing unchanged.